Theme colours in the bottom sheet, minimum-amount text and content column are read through opaque accessor calls on MaterialTheme.colors such as h(), e() and j(). Nobody can tell which palette slot each one means. The aim is for these screens to name their theme colours plainly, so that reviewers and theme changes can follow them, with no visual change.

Right now BottomSheetContent picks MaterialTheme.colors.j() for the button background when tintButtonItems is false. MinAmountText colours both the price and the "min" label with e(), and ContentColumn shades its background with h(). The same accessors appear in the button components and other screens. There h() is the primary fill and is also used for borders and text, e() is text or a tint drawn on top of it, j() is the secondary fill or an icon tint, and g() is onSurface. So I'm mapping h() to primary, e() to onPrimary and j() to secondary. In this file that means secondary for the bottom-sheet button, onPrimary for the two MinAmountText labels, and primary for ContentColumn's background.

I'm keeping the change mechanical. The tintButtonItems branch still uses Color.h, and the misleading textColor name stays, since its comment already explains it. The companion files get the same renaming. The odd layout and shape helpers such as e_2.m and j0.g_2.a are unclear, but I'm leaving them alone.

A screenshot or UI test should pin down that the button, text and background colours render exactly as before under both light and dark themes.